The UI tests press buttons by calling performClick on views nobody could actually tap: hidden views, views without a size, or detached adapter rows. They can pass when a real user would fail. Presses should only count if the view is shown on screen, and the tests should hold up under real layout.

Right now the records test builds a row with getAdapter().getView(0, null, list) and clicks that row's item layout directly. That row was never attached to the list, so the click proves nothing about what is on screen. To change this I am moving the base to native graphics mode, so screens are laid out with real sizes. I am also routing every press through one tap helper, which idles the main looper and asserts isShown plus a non-empty global visible rect before calling performClick. In this test that means tapping list.getChildAt(0) rather than the detached view.

The duration assertion expected "0hours20minutes" with no spaces. The expected text is now "0 hours 20 minutes", and the charging test changes the same way. The formatter change itself is elsewhere and still needs a look. Reading the row text through getView can stay as it is. The test should pin down that the rendered, attached row opens the detail dialog.